The view-binding classes for our activities and fragments wire up click and checked-change listeners whose parameters are named p0, p1 and so on. That makes the listener code hard to read and inconsistent with the Android callback signatures they override. This applies to MineOrderActivity_ViewBinding and the other binding classes. Anyone stepping through these callbacks in a debugger or reading a stack trace has to work out what each placeholder means. I want these anonymous listeners to use the conventional parameter names from the framework interfaces, across all the binding classes, with no change in behavior.

In MineOrderActivity_ViewBinding the back button gets a DebouncingOnClickListener whose doClick takes a View named p0 and then calls target.backClick(). Each of the four radio buttons (all, unpay, complete, closed) gets a CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes p0 and p1. Each listener forwards to a target method such as onallRbnCheckChange. It passes p0 through Utils.castParam to a RadioButton and passes p1 unchanged. The logic is correct. The naming is simply opaque: p1 says nothing about it being the checked state.

The fix is a pure rename. For doClick I use v. For onCheckedChanged I use buttonView and isChecked, the names Android's CompoundButton.OnCheckedChangeListener documents, so readers get what they already expect. The Utils.castParam calls keep their string arguments exactly as they are ("onCheckedChanged", 0, the target method name, 0, RadioButton.class). Those strings feed error messages, not parameter lookup, so they stay identical. I only swap the variable passed in as the first argument and the boolean forwarded afterward.

I considered wrapping or restructuring these listeners, for example pulling a shared helper for the four near-identical radio listeners. I'm not doing that. These classes follow a uniform, recognizable pattern, and keeping the structure identical keeps the change reviewable and limits the risk to zero behavioral difference. Parameter names in Java are not part of a method's override signature, so renaming cannot break the @Override contracts or any caller.

The same rename has to be applied consistently everywhere the pattern appears, not just in this file. That covers MainActivity_ViewBinding, StoryPlayActivity_ViewBinding (whose play toggle casts to CheckBox rather than RadioButton), MineFragment_ViewBinding and CategoryFragment_ViewBinding. In some of those, doClick forwards the casted view, so there v must replace p0 inside the castParam call too. A missed occurrence would be a compile error, because p0 would no longer resolve. Other binding classes in the project probably need the same treatment and still need a look. Files with different indentation, like CategoryFragment_ViewBinding, should keep their existing formatting.

There is little to test beyond compiling. The existing UI behavior should be unchanged. A quick check is that tapping each order-filter radio button still invokes the matching target method with the right checked flag, and that back still calls backClick. Any instrumentation test covering the order tabs should pass unmodified, which pins down that the rename altered nothing functional.